The codebase has scattered, duplicate time-mark and logging helpers. Some classes use one time-mark provider and some use another, and Logger2 is imported from many different packages. The progress logger in app.ui2 should use the same shared elapsed-time source and logger as the playback code. This keeps deadline checks and logging consistent across the app.

PlayerTrackerProgressLogger takes an app.time.TimeMarkProvider and stores an app.time.TimeMark in pollJob. logPosition returns early unless force is set or the mark has passed, then sets a new mark 10000 ms ahead. Other classes such as SingleAssetSource, DynamicPlaybackInfo and ProgressLoggerFactory are moving to the shared ElapsedTimeKt in app.context2. Its markAfter returns a kotlin.time.TimeMark, so this class should follow them. Keeping the old provider here would leave ProgressLoggerFactory, which now holds an ElapsedTimeKt, unable to construct this class. I'm switching the constructor type, importing kotlin.time.TimeMark, and replacing hasPassed() with the standard hasPassedNow(). The Logger2 import moves to logging.Logger2 like everywhere else.

The behaviour must not change. A null pollJob still falls through and reports. An unforced call before the mark returns. At or after the mark, it reports and re-arms 10000 ms out. I still need to check that the remaining construction sites are updated. A test with a controllable clock should show that a call at 4 s is skipped, a call at 11 s reports, and a forced call always reports.